In the repair work order list (维修工单), a load-more request whose answer carries no list wipes or breaks the repair orders already on screen. Such a page should mean the end: the list keeps the rows it already shows, loading more stops, and the user sees "没有更多数据了". That way a short or malformed last page never costs the user the orders they were looking at.

When the list asks the server for the next page of /fault/getWorkOrder and the answer has no list in it, the presenter or adapter probably treats the missing list as if it were an empty or replaced data set. The result is that the existing orders are cleared, or the page fails with an exception. The fix I want is in the load-more path: a null list counts as "no more data". Existing rows stay, the refresh layout finishes loading with no more data, and the "没有更多数据了" toast appears. I would rather guard at the point where the page result is merged than patch the parsing into an empty list, because an empty list on a refresh still has to mean "no orders". The refresh case needs a separate look.

The test pins this down. It pads the workOrders table to at least 10 rows by copying the first row without its id, so that a full first page of 10 loads. It then uses TestSupport.answerOnce with FaultRoutes so that the next /fault/getWorkOrder call answers null. It triggers autoLoadMore, waits until load-more can fire again, checks the toast, and asserts that the list still has 10 rows. A finally block restores the table so other tests see the original data.